DepSurgeon's report tasks, duplicate-class analysis among them, stay up to date after the files they read are regenerated, so Gradle skips them and stale findings are kept. Each task should rerun when the upstream reports it reads change.

DuplicateClassAnalysisTask marks buildDirectory as @Internal so that unrelated churn in the build directory does not make it out of date. The side effect is that only outputDir is tracked. When the dependency-analysis intermediates it reads are rewritten, Gradle still calls the task up to date. I can't simply drop @Internal, because the whole build directory also holds other tasks' outputs, including this task's own outputDir, and tracking all of it would break up-to-date checks. Instead, in init I register buildDirectory.dir("reports/dependency-analysis/main/intermediates") through inputs.files. That is only the subtree the Python script actually reads, and it is lazy, so it follows any change to buildDirectory. inputs.files probably tolerates a missing directory, which matters before dependency analysis has run. I'll update the comment on buildDirectory to say this.

The same fix probably belongs in AggregateReportTask, OrganizeOutputsTask, the prompt tasks and MultiModuleDuplicateClassAnalysisTask. Optional files there should use @InputFiles rather than @InputFile, so that a missing file is skipped by the task instead of refused by Gradle. While I'm in this file, I'll also close the script resource stream with use. A test should assert that each task's inputs.files contains the expected report paths, and that the optional properties don't carry @InputFile.